The feedback option list item binding calls its base-class and LiveData helpers through short, unclear names. The same happens across the other item bindings. A reader cannot tell from the call sites which calls tag the root view, which schedule a rebind, which register an observed LiveData slot, or which read the current value. This makes the generated binding logic hard to review and maintain. The calls should use the standard, descriptive data-binding and LiveData method names, with behaviour unchanged.

Right now the constructor tags the root with `h1(root)` before creating the click listener and calling `w0()`. The option and section setters end with `super.T0()`, and `invalidateAll` ends with `T0()`. In `executeBindings`, the option's enabled state is registered with `J1(0, optionEnabledState)` and read through `f()` before `safeUnbox`. These names hide what they do. I'm pointing each call at its descriptive counterpart: `setRootTag`, `requestRebind`, `updateLiveDataRegistration` and `getValue`. The same renames go into the subscribe, chat-model, project and session item bindings so they stay consistent. I still need to check that the base binding class and the LiveData type really expose these names. I'm leaving `l(BR.…)` and `w0()` alone in this pass, since they are separate calls and not part of this rename.

Nothing should change at runtime, so I keep the exact shape of each call. The setters keep the `super.` qualifier and `invalidateAll` keeps the unqualified call. The dirty-flag writes stay where they are. The registration must still be called when `optionEnabledState` is null, so slot 0 drops any previous option's state. The read keeps its null guard, and `safeUnbox` still turns null into false. A test should bind an option, toggle its enabled LiveData and check the view follows. It should then swap to an option whose enabled state is null and confirm the old LiveData no longer triggers updates. Finally, it should confirm that `invalidateAll` and each setter still cause a rebind.